The help dialog that shows the app's HTML help pages still depends on a set of small wrapper classes with unclear names, spread over packages for settings, dialogs, WebView info and tooltips. The other help and about screens are moving to the plain AndroidX and framework classes plus one shared helpers package, and this dialog should follow so that those wrappers can go away. Help pages also use placeholders that point at string, dimen, integer and colour resources. Those should resolve to the real values instead of being left unresolved. Zoom, tooltips and button behaviour must stay as they are.

Today `HelpWebDialog` builds its window through a `DialogBuilder` and keeps the result as a `PageNavigator`. It sets tooltips through `TooltipHelper.setTooltip` and gets the WebView package through `WebViewInfo.getWebViewPackageInfo`. It opens the preferences file named by `k0_2.a(ctx)`, which is unclear, and reads its help options from `settings.BuildInfoUtils`. All of these are thin layers over standard APIs. The help activity alongside it is already switching to `AppCompatActivity`, `ActionBarDrawerToggle`, `TooltipCompat`, `PreferenceManager.getDefaultSharedPreferencesName` and `helpers.PrefsHelper` / `helpers.BuildInfoUtils`. The dialog should use the same set, so that both read one preferences file and the old packages can be dropped.

So I am swapping each wrapper for the API it covers. The dialog becomes an `AlertDialog` built with `AlertDialog.Builder`. `dialog.getButton(-2)` and `getButton(-1)` still return the negative and positive buttons, which are reused as zoom-out and zoom-in steps. Tooltips go through `TooltipCompat.setTooltipText`. The WebView package comes from `WebView.getCurrentWebViewPackage()`. The option reads become `getHelpFullWidth`, `getHelpFabButtons` and `getHelpFabOpacity` on the new helpers class. That class reads the default preferences file, with defaults of false, true and 60. The existing fallback to 60% when the opacity is outside 0 to 100 stays in this file. I could keep thin wrappers under new names instead, but that only moves the indirection, and the sibling activities are clearly going straight to AndroidX.

The second problem is in the placeholder resolver. For the `string`, `integer`, and the single-name `dimen` and `color` cases, it passes `sParam` straight to `getResources().getIdentifier`. `sParam` appears to carry the leading '@' of the "@type/name" text. I want the name handed over as "type/name", which `getIdentifier` accepts as a qualified form while ignoring the type argument. So I strip the first character with `sParam.substring(1)` and update the comment to match.

There are edge cases I still need to check. `substring(1)` throws on an empty `sParam`. If some caller ever builds `sParam` without the '@', it silently drops a real character. I need to look at where `sParam` is produced and make sure the '@' is always there. The dotted branches, such as the string pair compared against the WebView version and the dotted dimen and colour paths, build their own names, and I need to confirm they are consistent with this. `WebView.getCurrentWebViewPackage()` can return null and needs API 26. `getDefaultSharedPreferencesName` needs API 24, and `android.preference.PreferenceManager` is deprecated. I need to check the min SDK and that the version comparison still guards against a null package.

Other pieces have to move with this. The old `settings`, `dialog`, `webview`, `tooltip` and `prefs` classes lose their callers and can probably be deleted once nothing else uses them. The saved zoom under `help_zoom_index` must come from the same file the help activity writes through `PrefsHelper.getEditor`, and I should confirm that editor targets the default preferences name. The about screen still imports `a1.BuildInfoUtils`, which needs a look later.

A test should check that placeholders of the form "@string/x", "@integer/x", "@dimen/x" and "@color/x" resolve to the resource values. It should also cover the behaviour for a name that does not exist. It should confirm that zoom steps, tooltips and content descriptions are set on both dialog buttons, and that tooltips are set on the confirm and top buttons. The test should cover the opacity fallback for 150 and for negative values. Finally, a zoom saved by the help activity should be picked up by the dialog, and a missing or non-positive value should fall back to the default zoom.